MessageActivity's toolbar setup refers to an unclear action bar type (imported from an `appcompat` package) and calls a cryptically named `n(true)`. This hides what the code does. It should read as standard AppCompat code that enables the up/back arrow, matching the other activities.

In onCreate, MessageActivity installs the binding's toolbar as the support action bar. It then fetches the bar from getSupportActionBar and, if it is non-null, calls `n(true)`. The bar type comes from an `appcompat.ActionBar` import. Both names are unclear, so a reader can't tell that this turns on the home-as-up arrow. Other activities have the same pattern. Some use `appcompat.ActionBar` and others use `d.a_2`. I'll point all of them at `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)` so the screens stay consistent.

I could wrap this in a BaseActivity helper, but a one-line call to the standard API is already clear. A helper would also widen the change. The null check stays because getSupportActionBar can return null. A test should confirm that the activity still shows the up arrow after onCreate. I also need to check that BaseActivity's getSupportActionBar really returns the androidx type so the import compiles.